Several types used by the boss-attack code have names that carry no meaning. Examples are `IlII` for an attack's move definition, `I1ll` for the timed boss event base class, and `l1I1` for the holder of caught entities. The server attack logic, the client attack state and the renderers are hard to read and review as a result, and unrelated types are easy to confuse. I want these types, and the others like them in the attack code, to have descriptive names everywhere they are used. Game behaviour must not change at all.

In this file the per-attack tick, `pull`, `sweep` and `release` all handle the current move through `instance.do__14`, typed as `cyou.rimuru.mrityu.boss.attack.IlII`. They read its `special`, `windup` and `param(...)` and compare against `IlII.Special.do_` and `IlII.Special.if_`. The sweep code gets ground height from the static `I1ll.groundHeight`, which comes from the base class that `IIlI` extends. It wraps caught entities in `l1I1.Hold`, and the `Pillar` record stores that handle as well. None of these names tell a reader whether they refer to a definition, an event or a grab handle. That is the whole problem. The logic is fine and only the vocabulary is missing.

I'll rename the types themselves rather than add wrappers or helper classes. Java has no type aliases, so a thin subclass or delegating facade would give a second name for the same thing, and that makes reading harder. The names will be `MoveDefinition` for the attack definition, `TimedBossEvent` for the base event class, `EntityHolds` (with its nested `Hold`) for the grab handles, and `AttackFrame`, `AttackMath`, `GroundKind`, `BossEventKind` and so on for the other types in the attack package and its neighbours. Every reference moves with its type. Fields like `do__14` and enum constants like `Special.do_` and `Special.if_` keep their names this time, so the rename stays mechanical and easy to check.

Short-name collisions are the main trap. The boss package has its own `IIlI` and `III1`, while the attack package had an `IIlI` and an `III1` as well. This is why the event class refers to the attack frame by its fully qualified name. Once the attack-package types become `AttackFrame` and `AttackMath`, those qualified references must point at the new names and not at the local classes. The client side also had an unrelated `l1I1`, which becomes `CaughtEntity`. It must not be merged with the server-side hold type that becomes `EntityHolds`. I'll check every import, because an IDE rename can silently bind a reference to the wrong same-named class.

`groundHeight` is called without qualification inside the event class because it is inherited there. In this file it goes through the base class name, so both call styles have to resolve to the same method after the rename. Nested types such as `Special`, `Availability`, `Hold` and `TimingRow` travel with their outer classes. Their qualified uses, for example `MoveDefinition.Special.if_` and `AttackMath.MARK_LEAD_TICKS`, need updating wherever they appear. The `TamperWatch` call and the packet sending in this file stay exactly as they are.

Beyond this file, the attack event class, the client attack state `IlIl`, the attack renderers such as `SweepAttack`, and probably the registry and network code that build or decode move definitions all need updating. Anything that looks classes up by name, through reflection, serialized class names or string-keyed registries, still needs a look, because the compiler will not catch those. I'd also search resource or config files for the old identifiers.

For verification, the project has to compile on both the server and client sides. Beyond compiling, a test should confirm that a move with `Special.if_` still records the hit-count window start and end and still escalates the stage on hurt. A `Special.do_` move must still return early from `tick`. The sweep pillars must still lerp toward the ground height computed at the same coordinates as before. These checks show the rename changed names only and left the branching and maths untouched.